Rotating the screen while previewing photos from the "me" page album can break the preview. The photo pages lose the media they show when Android re-creates them. The preview should survive a configuration change and still let the user mark a photo as burn and delete it. The test should cover this.

The MeTest case opens PreviewBurn2Activity from a host FragmentActivity the way the "me" page does. It builds that activity with setup() and taps the burn-select and delete controls straight away. It never exercises a configuration change. The photo pages are probably built on UploadMediaPreviewFragment. That fragment takes its LocalMedia only through a constructor parameter, so a fragment the system re-creates on rotation has no media. The restore path either fails to instantiate it or shows nothing.

The fragment fix puts the media into the arguments, so the test only has to force that path. I keep the ActivityController from setup() and call recreate() on it, then run the same taps on the re-created activity. I use that instead of changing the device orientation because recreate() destroys and restores both the activity and its fragments, which is the case that matters. The test should pin down that, after the activity is re-created, tapping iv_preview_burn_select still sets isBurn to 1 on the first album entry and that tv_preview_burn_delete still works.